Price and total formatting calls pass bare integers such as 1, 2 and 4 as the rounding mode to functions.round. Nobody reading them can tell how prices are rounded. I want every call site to name its rounding mode, with the displayed values unchanged.

In ConsultaProductoActivity, the product list row builds its price line as general plus porcentaje percent, then calls functions.round with 2 decimals and a mode of 2. The same bare 2 appears in ProductoClass's list prices and ConsultaDetallesActivity's box and unit prices. Elsewhere, 4 is used for cobro totals and 1 for saldo and cobro amounts. The meaning is only recoverable if you know BigDecimal's legacy int constants: 2 is ROUND_CEILING, 4 is ROUND_HALF_UP and 1 is ROUND_DOWN. functions.round probably forwards the int into BigDecimal's setScale, but I still need to check that.

I'll write BigDecimal.ROUND_CEILING here and import java.math.BigDecimal. Switching to the RoundingMode enum reads better, but it would change the signature of functions.round and every caller. The int constants carry the same values, so behaviour stays identical. A test should confirm that a marked-up price with a fractional cent still rounds up at the second decimal, exactly as it did with the literal 2.